The view models that turn server error codes into user-facing messages each compare against their own hard-coded string literals, such as "already_booked", "working_time_not_found", "shopid_not_number" and "customerno_header_not_found". These same codes are spelled out again in several booking, appointment-list and doctor-dates screens. A typo in any one copy silently sends that error to the server's default message instead of the localized one. I want every screen to check against one shared definition of these error codes, so they stay consistent and are easy to find and change. The user-visible behavior should not change.

Today BookingDatesViewModel switches on responseState.errorCode using raw strings in two places. When it loads available times, "working_time_not_found", "category_not_found" and "employee_not_available" produce a String formatted with employeeName, and "employee_does_not_exist" produces the generic technical-error resource id. When it books, "already_booked" maps to R.string.already_booked, and the six shop-id, customer-number and configuration codes map to the technical-error string. The same literals show up in BookingConfirmationViewModel, AppointmentBookingViewModel, AppointmentListViewModel and DoctorsDatesListViewModel. Nothing ties these copies together, so a misspelling compiles fine and only shows up as the wrong message at runtime.

I'll put the codes in ErrorCodeMessage in the data.network.model package, next to ResponseState, and have each `when` branch refer to those named values. A Kotlin enum would not work directly, because errorCode comes back as a string and the branches compare it for equality. Constant string values keep the `when` expressions and the `==` checks in AppointmentListViewModel exactly as they are. I'm also not folding the mapping into one shared function. The screens really do differ: some format employeeName into the text, some handle only a subset of codes, and DoctorsDatesListViewModel has its own APPOINTMENT_CATEGORY_NOT_EXIST case. Centralizing the names is the smaller and safer step.

The risk is in the constant values themselves. Each one must equal the old literal character for character. For example, CUSTOMER_NO_HEADER_NOT_FOUND must still be "customerno_header_not_found", with no underscore between "customer" and "no", and SHOP_ID_NOT_NUMBER must still be "shopid_not_number". If the constants were not compile-time values, the `when` branches would still work, but I'll make them const anyway. The else branches that fall back to defaultMessage, and the mixed resource-id or String result type of message, stay untouched. Every file that uses the codes needs the new import, and I should search the project for any remaining raw literals.

A test should pin each constant to its expected wire string. Per view model, it should also feed an Error with each code and check the resulting message value: the right resource id, the formatted text containing employeeName, or the defaultMessage for an unknown code.